The shop job tests cover browsing and adding items to the cart, but several user journeys in the shop still have no coverage. These are: adding a product that is part of a multi-buy offer, which should open a picker for the other offer items; sorting a category cheapest first; filtering a category by brand; and a guest trying to pair a loyalty card, who should be told the card isn't paired and then be asked to log in. Without tests, a regression in any of these flows would go unnoticed.

ShopJobTest currently drives the home screen, search and "Buy" buttons through text-based helpers like waitFor, tap and pressAt. The new flows mostly fit that pattern. For the multi-buy case I search "vit", open "Vitamín C 1000 mg", add to cart, wait for the "Vyberte 3 balení" picker, and check that other offer products appear. Guest pairing goes through the first header icon via tapHeader, then "Pair my card", then "Card not paired", and pressing "OK" should lead to "Log in or create an account".

Sort and filter are harder. The category toolbar's back, sort and filter icons probably carry no text, so tap(text) can't reach them. Instead of adding test tags to the app, I collect clickable nodes with nonzero height whose top is near the top of the root (under 20), order them left to right, and click the i-th. That is fragile if the toolbar gains icons, so the helper documents its assumption. Going back with index 0 after picking the "Herbaria" brand in the "Značka" section applies the filter.

To check sort order I need positions, not just presence. A small helper ranks the first node containing a text by top times 10000 plus left, which gives reading order. After "Cheapest first", Paracetamol should come before Ibuprofen and Pastilky before Sirup proti. After the filter, "Sirup proti" stays and "Ibuprofen" goes. Re-sorting may settle asynchronously, so I sleep briefly and idle before asserting, and I pass app.screen() as the failure message so a wrong layout is readable.